In SessionTest, the tests that expect a login attempt to fail or to do something other than land on Home each type the login id, type the password and press Login by hand. These copies should share one step with Phone.login so that a change to the login form means editing one place.

Right now Phone.login types "Enter Login Id" and "Enter Password", presses Login, then dismisses "Days Remaining" and waits for "Logout". Tests that need a different outcome can't use it. loginShowsHomeAfterTheDownload waits for the days message itself and asserts on its text. refusedLoginsGoBackToLoginAndTheNextTryWorks expects "Invalid Password." and the license-expired alert. So each of these tests repeats the three type/press calls. Adding a flag to login for "don't wait" would blur what login guarantees. I'd rather split it. A submitLogin(id, password) helper only fills in the form and presses Login, and login calls it and then does the dismiss and wait as it does now.

Callers of login keep the same behaviour, including the final Phone.login("demo", "demo123") in the refused test. The tests' assertions stay unchanged, so they already pin down that the extracted step drives the form exactly as before. Other test files probably repeat the same three calls, and those should get a look.